BuildHelper no longer compiles against the editor and timeline-builder APIs. The editor base now exposes the music parameters under a different accessor. The timeline builder now reports whether the trimmed source range is in use under a new name. BuildHelper must be brought in line with both so the timeline build keeps working with the same behaviour.

BuildHelper pulls its state from extEditorBase in the constructor: video objects, the music parameters and the scenes. When it works out an AE fragment's duration, it checks whether the timeline builder is trimmed. If so, it uses the first AeFragTimeLineInfo's source duration. If not, it uses the info's end time, and either value goes through MiscUtils.s2ms. Both the editor base and the timeline builder have probably changed their accessor names, so these calls no longer resolve.

I'll rename in place rather than add compatibility shims on the other classes. musicParams now comes from getFilterParams(). Both duration branches now ask isUseTrimRange() instead of isTrimmed(). It is still worth checking that getFilterParams returns the same type and content that musicParams expected, because the name suggests filters rather than music. I also need to find other callers of the old names. A test should check that with the trim range in use the duration equals the source duration, and without it the end time, both converted to milliseconds.